The constructor null checks in SecondLayerModelFactory go through Intrinsics imported from kotlinrt, called as a bare `f`. Other classes use fm.o_2 or fm.Intrinsics for the same check. The code should use the standard Kotlin runtime null-check helper under its real name, consistently across the codebase, so readers can recognise it and one helper serves everywhere.

Right now the SecondLayerModelFactory constructor calls `Intrinsics.f` on settings, customization, controllerId, categories, services and serviceLabels, with `Intrinsics` imported from kotlinrt. The name `f` says nothing, and the same check appears in other classes under fm.o_2 and fm.Intrinsics, which is confusing. I will import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same argument names. That is the well-known runtime helper, and it is the form I am switching the other classes to. Keeping a local alias would preserve the inconsistency, so I'm dropping it. The legalBasisLocalization parameter and list of categories order stay as they are. legalBasis is still not checked, since it may be nullable.

The same swap has to happen in ConsentUiConfig, the vendor classes, StorageHolder, SdkConfig, BackEventCompat, OnBackPressedDispatcher and the rest. FirebaseAdsVendor also moves its Pair import to kotlin.Pair. Afterwards I need to check whether anything else still imports kotlinrt, fm.o_2 or fm.Intrinsics before those can go. A test should pin down that passing null for any checked parameter still throws, and that the message names that parameter.